The view-binding classes for the find-a-doctor screens (search results, insurance filter, landing, and others) refer to an interface and a lookup helper from androidx.viewbinding by single-letter names, `a` and `b`. These are not the library's public names, so the classes are hard to read and probably will not build cleanly against the published view-binding library. That matters now because the search-results fragment is being written against its binding. Each binding should implement the library's public binding interface and find its child views through the library's public helper, with no change to which views are bound or how a missing view is reported.

Today FragmentFadSearchResultBinding declares that it implements `a` and imports both `androidx.viewbinding.a` and `androidx.viewbinding.b`. Inside bind, a labeled block named missingId goes through the layout's ids in a fixed order: add_date, availability_date_container, and so on through shimmer_layout. For each one it calls `b.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. A comment in bind says the order matters because the first missing id in that order is the one reported. The insurance-filter and landing bindings follow the same pattern.

It is unclear what `a` and `b` stand for, but the androidx.viewbinding artifact exposes the interface as ViewBinding and the lookup helper as ViewBindings.findChildViewById. The single-letter names probably do not resolve against the real library. Even if they do, no reader can tell what the code relies on. The new Kotlin FadSearchResultFragment keeps a nullable FragmentFadSearchResultBinding and a non-null `binding` getter, so these classes have to compile and behave like ordinary view bindings.

One way to keep `a` and `b` would be to add small shims of my own under that package name. I won't do that, because it would shadow the real library and hide the problem. Another way would be to call rootView.findViewById directly. That changes behaviour, though: findChildViewById only searches the root's children, while findViewById can also match the root itself. So I'll switch to the library's interface and its findChildViewById helper. This is purely a renaming of the type and the helper. The casts, the order of ids, the null checks and the `break missingId` structure all stay as they are.

Some views in the list are not visible widgets: the Barrier here and the Guidelines in the insurance filter. They are looked up and cast the same way, so nothing special is needed for them. The reporting contract stays as it is. When both clear_button and recycler_view are missing, only clear_button is reported, and in the search results the earlier id still wins. The code after the block, which turns the failing id into a message, does not touch either renamed symbol as far as I can tell, but I'll look at it to be sure. I also need to confirm that each class's getRoot matches the ViewBinding interface method exactly. Otherwise `implements ViewBinding` won't compile.

The same change goes into every binding class in this module that uses the single-letter names: the insurance filter, the landing screen, and the others. After that, a search for `androidx.viewbinding.a` and `androidx.viewbinding.b` should return nothing. The module's build setup probably needs to declare the view-binding library or enable the viewBinding feature. I'll check that rather than assume it.

Tests should cover four things. First, inflating each layout and calling bind should return an object where every public field is non-null and the root is the expected ConstraintLayout. Second, the returned object should be usable wherever a ViewBinding is expected. Third, when a layout lacks one required id, bind should fail and name that id. Fourth, when two ids are missing, the one reported should be the first in declared order. A further check should confirm that a view with a required id placed only on the root is not found, which is the difference between findChildViewById and findViewById.